The help and exit buttons in the activity's shared action bar are toggled by assigning fields on the shared event view model from each screen. That state should flow through the view model's own update path, so the replace-tracking-unit and cable screens stay consistent with it.

Today ReplaceTrackingUnitFragment shows its buttons in onResume and hides them in onPause. It does this by writing helpButtonVisibility, actionButtonVisibility and actionButtonText directly on eventViewModel inside a run block. CableFragment's setupActionBarButtons does the same inside apply. The view model's surface for this state is moving to explicit calls: setHelpButtonVisibility, setActionButtonVisibility and setActionButtonText. The reason is probably that each update should go through one place the activity can react to, rather than through plain property writes. So every caller that assigns these fields has to switch over, or it stops compiling.

The values stay exactly as they are. Here that means help and exit shown with the all_exit text, and both hidden in hideExitButton. In CableFragment, help stays hidden and exit is shown. The onActionButtonPressed observer stays untouched. Other screens that still assign these fields directly need a look too. A test should check that resuming this screen shows both buttons with the exit label, and that pausing it hides them.